The APICall class has built up dead code and awkward naming. Several onPostExecute handlers build a "MM/dd/yyyy" SimpleDateFormat that they never use. Some imports are now unused. The hashtag-subscription handler shadows names badly: the JSON object is called Hashtag, the hashtag string is Hashtag_, and there is a second set of copies (HashtagID_, Hashtag__, Total_, SubTotal_) made only so the click listener can capture them. That handler also creates a list it never uses. Please tidy this so the file is easier to read and lint-clean, with no change in behaviour.

Five onPostExecute overrides in APICall each start by declaring myFormat as "MM/dd/yyyy" and building a SimpleDateFormat with Locale.US, held in sdf. After that the handlers only parse JSON and write to MainActivity fields. In the bodies I am working from, sdf is never used. Building a SimpleDateFormat is not free, and it misleads readers into looking for date handling that isn't there. I'll delete both lines in each of the five handlers. That leaves SimpleDateFormat and Locale unused, so their imports go too. Before removing the imports I need to search the rest of the file and confirm nothing else uses them. Date stays imported, since I'm not touching whatever uses it.

The hashtag-subscription handler is the messy one. It reads mObject.getJSONObject("Hashtag") into a local named Hashtag. It then pulls out Subscribed, HashtagID, a string Hashtag_ and the two counts. Because the anonymous View.OnClickListener needs effectively final captures, it then makes a second set of copies: HashtagID_, Hashtag__, Total_ and SubTotal_. The underscore suffixes are hard to tell apart. There is one underscore on the string and two on its copy, and a typo there would compile and quietly use the wrong value.

My approach is to rename the JSON object to HashtagObject. That frees the name Hashtag for the string value. Then I declare HashtagID, Hashtag, Total and SubTotal as final where they are first read, so the listener captures them directly and the copies go away. An alternative is to keep the JSON local as Hashtag and call the string something like HashtagName. I prefer the string to carry the plain name, because it is what gets passed to ht.setHashtag. The naming conflict also only exists because the JSON object had that name. Every use of the old JSON local has to move to HashtagObject: the isNull("Hashtag") check, every getString call, and the Subscriber, Total and Subscribed lookups in the display logic. Inside the listener, every use of the underscored copies switches to the final originals. That covers both adapter-building branches, both ID-matching loops, and the HashtagID put into FeedParameter.

Inside the unsubscribe branch an ArrayList named HtList is created and never touched. Once it goes, java.util.ArrayList is probably unused in the file, but I'll search before dropping that import. The HashUpdate local exists only to call execute(). I'll chain the call on the new updatesilence instead, with the same constructor arguments.

Behaviour should stay identical. The same JSON keys are read in the same order, the same MainActivity collections are changed, and the same request goes out. One thing to watch is that the parsing and isNull checks still happen before the listener is attached. The locals must still be final at capture time, so the listener sees the values read from this response, as before. I'm not changing the repeated Integer.parseInt calls in the text-choosing conditions, beyond renaming the object they read from.

A test should feed this handler a response whose Hashtag object has Subscribed set to "0" and known HashtagID, Hashtag, Total and Subscriber values. It should then click btnSubscribed twice. After the first click, check that myInterestList gains an entry with exactly those four values. After the second, check that lstHashtag gets the entry back. Both clicks should send a HashtagSubscribe request carrying that HashtagID. A null Hashtag should still hide the button. A build with unused-import warnings should come out clean.